On the choose-coach screen, loading another page of coaches or salespeople makes the new batch show up twice. The list grows with duplicate rows, and the row a tap selects stops matching what the user expects. Each page should be appended exactly once, so the list stays correct and a tap on any loaded row picks that person.

On a replace (flag 0), mapsBeanList is set to the parsed list from get_embedded().getLinkedCaseInsensitiveMaps(). That same list goes to chooseCoachAdapter.setData, and the adapter keeps it, so the two fields share one list. On load-more, the code first calls mapsBeanList.addAll and then chooseCoachAdapter.addMoreData with the same page. Because addMoreData appends to that shared list as well, every new batch lands in it twice. The salesperson branch does the same with saleBeanList, chooseSalemenAdapter and getSysUserVoes(). I still need to confirm that its replace branch assigns saleBeanList the same way.

The fix is to drop the manual addAll and let addMoreData do the single append. The other option would be to keep a separate copy for the click handler, but that adds a second list that has to be kept in sync, and the shared list already is the adapter's data. I'll update the comment to say the adapter's addMoreData is what grows the list. The same duplicate append exists in the other choose and log activities, so they need the same fix. A test should load two pages and check that the row count equals the sum of both pages, with no repeats, and that tapping a row from the second page selects the matching coach or salesperson.